The private word screen still depends on file and toast helpers with unclear short names, and on file and path helper classes that the rest of the app is moving away from. Other screens are being moved onto one shared file helper and onto the readable utilcode calls. This screen should do the same, so the project builds against one set of helpers and the code can be read. Nothing should change for the user: stored documents still appear in the list, picked documents are copied in with the right extension, selected ones can be deleted, and the same toasts appear.

Right now `initData` checks and lists the `/appPrivateWord` folder under external storage through `i_2.h` and `i_2.D`, with the root path coming from `s.g()`. In `onActivityResult` the picked Uri becomes a `File` through `d0.d`. A target path is built with `PathHelper.createFilePath` for each type case, and the copy is done by `i_2.b`. Deletion goes through `kit.storage.core.io.FileUtils.delete`, and every toast is `ToastUtils.v`. The names tell a reader nothing. The file helper packages also differ from the one the other screens are switching to, so this screen holds the project to helpers it no longer wants.

I'm mapping each unclear call to its named utilcode counterpart. The folder check becomes `FileUtils.createOrExistsDir` and the listing becomes `listFilesInDir`, both on `PathUtils.getExternalStoragePath() + "/appPrivateWord"`. The Uri conversion becomes `UriUtils.uri2File`, the copy becomes utilcode's `FileUtils.copy`, and the toasts become `ToastUtils.showShort` with the same string resources. Path creation and deletion move to the shared `kit.base.app.file.FileUtils`. There, `createFilePath` takes a folder relative to the external storage root, makes it, and returns a name built from the current milliseconds plus the extension, bumping the number if that name is already taken. `deleteFile` removes a file, or a folder with its contents.

The awkward part is that two classes are called `FileUtils`. I import the shared kit one, because `createFilePath` is called in every type case and `deleteFile` in the delete loop. The utilcode one gets fully qualified names at the few places it is used. The shared helper also has a `copyFile` I could call. I keep the copy on utilcode so that the folder check, the listing and the copy all come from one library here, next to the `PathUtils` root used for listing. This also keeps the relative-path form that this screen already used, unlike `OneselfFolderActivity`, which passes an absolute folder to `createFile`.

The thing to watch is that the folder being listed and the folder being written are the same one. Listing uses `PathUtils.getExternalStoragePath()`, and the kit helper builds from `Environment.getExternalStorageDirectory().getPath()`. These should resolve to the same root, but I want to confirm it. If they differ, a copied document would never show up in the list. The `files.size()` check assumes the listing returns a list even for a missing or empty folder. Utilcode probably returns an empty list there, but that still needs a look against the old `i_2.D` behaviour. `deleteFile` is recursive, which is harmless here because word URLs point at single files.

Other screens change in step: `HomeFragment` and `OneselfFolderActivity` move to the shared helper and to `showShort`, `PrivateDailyActivity` moves to `showShort`, and `PhotoFragment` moves to the shared helper. The `kit.common.core.util.PathHelper` and `kit.storage.core.io.FileUtils` imports go away here. I should check that nothing else in the project still needs them before anyone drops them from the build.

A test should pin down several things. Opening the screen with an empty or missing folder shows the no-data view. Picking a document of each mapped type puts a copy in `appPrivateWord`, with a millisecond-based name and the expected extension, and the copy appears in the list. Two picks in quick succession get distinct names. Deleting the selected entries removes their files from disk and, once the list is empty, returns the screen to the no-data state. The success and tip toasts should show the same strings as before.